The price input in this composable loses what the user is typing. Whenever the price changes, the field's text is thrown away and re-seeded, even when the user's text already means that price (for example "110." while price is 110). Separately, the pressed-analytics callback fires on every recomposition while the field is held down. Typing should be preserved when it matches the price numerically, and each press should be logged once.

Right now the text state is created with rememberSaveable keyed on price.toString(). Any change to price, whether from plus/minus or from the ViewModel echoing back what the user typed, changes the key and resets the field to price.toString(). The comparison is on strings, so an intermediate entry like "110." or a trailing-zero form gets clobbered by a price that is numerically identical. I'll drop the key and instead re-seed from a LaunchedEffect on price. It overwrites text only when text.toBigDecimalOrNull() does not compare equal to price via compareTo, which ignores scale. That makes this check numeric, unlike the string key. Unparseable text yields null, which is not 0, so it is overwritten too. Plus/minus still resets the field because the new price differs from the typed value. The comment on the minus clickable that mentions "the key above" has to be reworded.

The press check currently calls onInteractionSourceTrue directly in composition whenever pressed.value is true, so it repeats on every recomposition during a hold. Wrapping it in LaunchedEffect keyed on pressed.value makes it fire once per transition to pressed. Tests should cover these cases. Typing "110." with price 110 keeps the text. A plus or minus click replaces it. One press produces exactly one callback.